In the main screen with bottom-navigation tabs, pressing Back does not step back through the tabs the user has visited. Back should return to the previously selected tab until the history runs out, and only then leave. Separately, the fragment registers a connectivity listener that is never unregistered, so it keeps receiving callbacks after the fragment is gone.

MainFragment registers itself with droidNet.addInternetConnectivityListener but never unregisters. The connectivity service probably keeps a reference to the destroyed fragment and keeps calling it. I am pairing the registration with droidNet.removeInternetConnectivityChangeListener in onDestroy, before super.onDestroy(). I still need to check which lifecycle callback does the registration, so the unregister sits at the matching level. For navigation, onPageSelected maps the position through indexToPage and syncs bottomNavigationView, with a guard against the selection loop. It records no history.

I am recording history in onPageSelected rather than in onNavigationItemSelected. Both taps and swipes end up there, so every tab change is recorded exactly once. A backStack field holds the page positions. Each selection first removes that position, then pushes it, so reselecting a tab moves it to the top instead of duplicating it. Because the entries are Ints, I have to confirm that backStack.remove(position) removes the value and not the element at that index. A Kotlin Stack<Int> would resolve it to remove by value, not removeAt. The back-press handler (elsewhere) pops the current page and selects the new top, or exits when only one entry is left. Tests should cover the order after revisiting a tab, back-press stepping through it, and exit when the history is empty.